Parts of the PDU encoder are hard to read. Several methods use a variable named `l`, which is easy to mistake for the digit 1, especially beside loop counters. The UDH header loop casts every element from an untyped iterator, and `encodeFirstPart` keeps a temporary it does not need. I want these spots made clearer for reviewers and maintainers. Encoded output must stay byte-for-byte identical, because any change here would corrupt the SMS messages on the wire.

Today the UDH writer walks `msg.getUdhElements()` with a raw `Iterator` named `l` and casts each `next()` to `UdhElement`. It then writes id, length and data for each element, after a leading length byte taken from `getUdhLength()`. `encodeStringParts` and `encodeBytesParts` each build an `ArrayList` named `l`, and their loop index `i` runs from 1 to `getPartCount()`. With `l` and `i` on the same lines, the code is easy to misread. `encodeFirstPart` stores the first encoded part in a local variable and then returns it straight away. I will rename the iterator to `elements` and type it as `Iterator<UdhElement>` so the cast goes away. I will rename both lists to `parts`, and `encodeFirstPart` will return `encodeBytePart(...)` directly. I am deliberately not generifying the public `List` return types. That would touch callers and go beyond a local readability change.

One edge case needs care: `encodeFirstPart` must still return null when the part count is below 1, and that holds because the loop shape stays the same. I still need to check what `getUdhElements()` declares. If it returns a raw `Iterator`, the typed assignment will compile but probably with an unchecked warning. Tests should pin down that, for fixed messages with and without UDH and with several parts, the UDH bytes, the hex and byte part lists, and the first part all come out exactly as before.